Each Robolectric test that needs a fresh game builds it by hand. It loads GameDataLoader and then fills the teams, stadiums, players, managers and results tables. The copies have drifted, so each test starts from slightly different tables. Every test should set up the same way, without the repeated code.

In FinancesScreensTest, newGame creates a GameDataLoader with seed 0. It then inserts the teams with TeamDatabase, the stadiums with StadiumDatabase2 and the players with PlayerDatabase. Between inserting the teams and the stadiums it changes the user's TV, stadium and sponsorship rows, and after the players it saves the TV contracts. Other tests copy the same block with small differences. Some add managers and results, and they disagree on insertMap versus insertAll and on saveStadiumsMap versus saveStadiums. I'll move the common loading into one test helper. It will fill the league tables and return the GameDataLoader, because this test and others still need getTvContracts or getPlayers from it.

This file keeps its own TeamDatabase only for the sponsorship and TV updates. Those updates must run after the helper has inserted the teams. The helper probably also fills managers and results, which this test never filled. I should check that the finance assertions don't depend on those tables being empty. The tests should keep passing unchanged, which shows the shared setup still gives each test what it checks.